The signed-in home screen asks the server for the same data more than once. The customer's details and the cart are each fetched by the dashboard's own loads and again by the shared home base, and those dashboard loads start on every screen setup, whatever the user state. Signed-in calls such as the shopping list, home content and delivery address are not started together when the signed-in state appears, and the sections can be rebuilt repeatedly for one state. Each signed-in load should fetch its data once, feed both the base and the screen, and build the sections once per state.

Today `DashboardViewModel.loadCustomerDetails` calls `loginRepository.getCustomerDetails()` directly and emits `customerDetails`, `customerDetailsFailure` or `customerDetailsError`. Meanwhile the base class has its own private `performGetUserDetails`, which makes the same request and keeps what the base needs, such as the retailer's seller. `loadCartProducts` likewise calls `cartRepository.performGetCartInformation` itself, even though the base's `performCartInformation` already fetches that cart, saves it to preferences and emits `cartDetailsEvents`. The activity calls both dashboard loads at the end of its observer setup, regardless of user state, so a signed-in start fetches customer details and the cart twice.

The fix is to let the base make each request once and hand the result back. `performGetUserDetails` becomes internal and returns the `Either` it got, and `performCartInformation` returns the cart details, or null when there is no cart id or the call fails. The dashboard gets `fetchCommonData`, which maps the returned result onto its three customer events, and `loadCartCount`, which derives the list, count and grand total from the returned details. I prefer this to keeping the dashboard's direct repository calls and dropping the base ones, because the base's side effects (seller, saved cart details, base events) still have to happen. The activity no longer starts these loads itself. Instead, the logged-in branch of `handleUserState` calls a new `initLoginUserCalls`, which runs the numbered helpers side by side. Slot 5 now loads the home content that branch used to fetch directly, and slot 3 starts the shopping-list query with best-seller sort and the "shoppingList" rec instead of `loadWishlist`. I still need to check which slot calls `fetchCommonData` and the new `fetchAddress`. The address load keeps the default-shipping address's city and postcode and refreshes the location line.

The cart-id path changes too. After `getCartID`'s helper saves the id, it calls `loadCartCount` rather than the bare `performCartInformation`, so the screen's count updates as well as the base. `onCartUpdated` launches `loadCartCount`.

Because the customer's details now arrive through the same flow that can trigger `handleUserState`, the sections could be rebuilt twice for one state. So the activity keeps `shownUserState` and returns early when the state has not changed.

There are edge cases. `performCartInformation` would still request with an empty id, so `loadCartCount` checks `isNullOrEmpty` first. On a cart failure the base emits `errorMessages` and returns null, so `cartStateError` is no longer emitted from this path; I need to make sure the screen listens where the error now goes. If a successful cart response carries null details, nothing is emitted for the count, where the old code emitted 0. On a customer-details failure both the base's `customerDetailsErrors` and the dashboard's `customerDetailsError` fire, so one failure could be shown twice. I should check whether the screen observes both.

A test should pin down several things. One signed-in load should make exactly one customer-details request and one cart request, with both base and screen events receiving the results. An empty or missing cart id should make no cart request. After `getCartID` saves an id, the screen's count should update. Calling `handleUserState` twice with the same state should build the sections once, while a different state should still rebuild them. The default-shipping address should be the one whose city and postcode are saved.